The screens build their layouts in code and pass magic numbers for layout dimensions: -1 where "fill the parent" is meant and -2 where "wrap the content" is meant. These numbers sit next to real dp sizes such as 48 or 80, so a reader has to remember Android's sentinel values to tell a fill or wrap from a size. Some files use the named constant in one call and the bare number in the next. I want every layout call in the camera screen, and in the other screens, to say match-parent or wrap-content by name, with the rendered layout unchanged.

In the camera screen, the zoom buttons are added to zoomRow with a height of -1. The root FrameLayout calls place with -1 for the preview, with -1 for the counter's width, and with -2 for the controls row, zoomRow, status and grant. The other arguments to place look like dp values: 80 for the counter's height, 48 for the controls row and zoom row, 46 and 78 for the gallery icon and shutter. So place probably turns positive numbers into dp and passes negative ones through as sentinels. With the fill and wrap requests written as -1 and -2, a reader cannot tell them apart from sizes without knowing that convention.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported by their short names so the calls stay short. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values that reach place and LinearLayout.LayoutParams are exactly what they are now. Nothing in the layout should move. I am not changing place itself, for example by adding an enum or a separate overload for fill and wrap. That would touch every caller and would mix an API change into what should be a readability change. Keeping the integer signature and only naming the constants leaves the helper as it is.

Other screens have the same habit. ChatScreen mixes bare -1 and -2 with the qualified LinearLayout.LayoutParams.WRAP_CONTENT. DraftScreen uses ViewGroup.LayoutParams.WRAP_CONTENT and bare -1. MainActivity uses -1 and -2 in its content, bottom and login layouts. I will give each of these the same two static imports and use the short names throughout. In DraftScreen, once the qualified references are replaced, the plain ViewGroup import is probably unused and can be dropped. Any remaining -1 or -2 in a dimension position anywhere in the project still needs a search, so that the convention ends up uniform. I also need to make sure I replace only dimension arguments. Padding, margins and offsets such as the 0, 100 or 15, 13 passed to place are real numbers and must stay as they are.

The values do not change, so the behaviour does not change, and a unit test adds little. The check that matters is that the project compiles with the new imports and that each screen renders the same as before. Where a layout test or screenshot test exists, it should confirm that the camera preview still fills the frame and that the controls still wrap their content.